Rebuilding a StopPaymentCancelTO from its packed data throws KeyNotFoundException whenever the CancellationDate or WhenModifiedDate entry is missing. Both dates are optional. When they are absent, the object should build normally with those dates left unset, as it already does for the other optional fields.

When StopPaymentCancelTO unpacks its data, most optional fields are read inside try blocks that swallow KeyNotFoundException. The two date strings, CancellationDateTm and WhenModifiedDateTm, are read with a bare data.getValue call. The null-or-blank check that follows never gets a chance to run, because a missing key throws before it. So one absent date aborts the whole rebuild. I'll declare each string as null first and wrap only the getValue call in its own try/catch that ignores KeyNotFoundException. The existing check then treats a missing key the same as an empty value. The same unguarded date read probably exists in other transfer objects, so the matching date reads there should get the same treatment for consistency.

One edge case stays as it is. A present but non-numeric value still goes to Long.parseLong and can still fail, which is separate from the missing-key case. A test should build the object without the CancellationDate key, without the WhenModifiedDate key, and with both keys absent. It should check that no exception escapes and that both dates stay unset. It should also check that a present epoch-millis string is still set as the matching Date.